The recharge-upgrade analytics call in the LAPU repository no longer compiles against the current API service and response helpers. The named arguments it passes to fetchRechargeUpgrade and its failure-branch error call are out of step. It needs to build again, keeping the same request and result behaviour.

Right now the closure calls apiService!!.fetchRechargeUpgrade with the named arguments reqHeader and rowRequest. Those names no longer match the parameters of that service method, so the call site fails to compile. The neighbouring closures for my-income, MFRC recharge and SIM swap have the same mismatch and now pass headerMap and body, so I am renaming the two arguments here to match. The values stay the same: buildHeaders() with no flag and buildJsonBody(vo). Changing to positional arguments would also work, but named ones keep the header and body roles explicit, like in the other call sites.

In the Failure branch, ResponseResource.error(result.msg, result.errorCode) has nothing to infer its type parameter from, probably because resultRef is loosely typed. So I am giving it <Any> explicitly, as the sibling closures do. The Success branch stays as it is. A test should check that a Failure still stores an error resource carrying msg and errorCode, and that the request still sends the serialized vo.